Turning on the GPS location in the locations editor should resolve the captured coordinates into a place through the geocoding flow. The weather model and geocoding result types are being relocated, so this listener must follow them. Failures must still reach crash reporting.

WeatherRefreshListener implements Utilities.RefreshWeatherResultListener and keeps the coordinates captured at request time. When the result is an error, it logs "toggle gps lat:%f lng:%f" under the "MelroMexFragment" tag, passes result.getError() to CrashReporter.recordException, and calls MelroMexFragment.triggerGpsDialog. The fragment is moving from Utilities.refreshWeather to Utilities.reverseGeocode and still passes this listener. Meanwhile WeatherDataObject is moving from backend.weatherapi.model to db.models, and GeoResult from the locations package to geocoding. The fix here is to follow those types rather than keep aliases in the old packages, so that only one copy of each type exists.

The other call sites, such as WeatherAPIHelper and the add-location screen, record failures through CrashReporter.recordException2. I switch to it here too, so every report goes through one entry point. Nothing else in the error path changes: the coordinates still go into the log, and the GPS dialog still opens. A test should check that a failed lookup records the error once and triggers the dialog for the fragment. The success path is outside this edit, but it still deserves a quick look against the new GeoResult.